Saving a picture to the gallery always shows "已保存到相册", even when nothing was written: the output stream can't be opened, or the PNG fails to compress. Users then think the image is saved when it isn't. The toast should report failure ("保存失败") whenever the image did not actually get written.

Right now `saveBitmapToGallery` inserts a MediaStore entry and, if the URI is non-null, opens an output stream and calls `bitmap.compress` inside `use`. The result is thrown away, and the success toast is shown unconditionally afterward. Only a thrown exception reaches the "保存失败" branch. Three quiet failures still produce "已保存到相册": `insert` returning null, `openOutputStream` returning null, and `compress` returning false.

I'll track a `saved` flag. It starts false and is set only when the `use` block's compress result is exactly `true`; comparing with `== true` also covers a null stream. The main-thread toast then picks its text from that flag. I'm keeping the existing catch for exceptions rather than throwing on false.

An empty MediaStore entry may remain on failure. Cleaning it up would be a separate change. A test would ideally check that a null stream, or a compress returning false, shows "保存失败", though that needs a way to fake the ContentResolver.